The text document parser still declares its key selector with the local JsonOptions type. The other parsers and the Glide loaders in this codebase are moving onto the real library types. This parser should use the Lottie moshi JsonReader's options type, so it matches the reader it selects against and the codebase stays consistent.

TextDocumentParser keeps a NAMES constant built with JsonOptions.of over the keys "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of", "ps" and "sz". Its comment says each switch case number is that key's position in the list. Sibling code such as FontJsonKeys and KeyframeParser is switching to com.airbnb.lottie.parser.moshi.JsonReader.Options. If this parser stays on the local type, it probably no longer fits whatever selectName-style call the reader exposes. The fix is to import JsonReader and declare NAMES as JsonReader.Options, built with JsonReader.Options.of.

I am keeping the key list exactly as it is, in the same order. Reordering it would quietly change which case handles each key. An adapter between the two option types is not worth it when the sibling parsers are changing types directly. The parse method still takes CloseableResource, and that type needs a look to confirm it lines up with the reader. A test should parse a sample document and check that every field lands in the right place, which pins the index order.